View visibility in the data-binding classes is still switched through the general app utility helper. It should go through the shared UI-common view extension, so that visibility handling lives in one UI-focused place and every binding class toggles views the same way.

Today this binding calls UtilsKt.setVisible for the footer caution text (aboutDescription) and for the divider and send button. Those calls sit inside the 0x181 dirty-flag branch, next to the toolbar title. The same helper is used across many other binding classes, and the aim is to route all of them through ViewExtensionsKt.setVisible in the uicommon extension package. I add that import and swap the three calls. The flags, the branch and the boolean arguments stay exactly as they are, so the divider and the action button still move together on uiModelShowSendButton.

I keep the UtilsKt import, because other utilities may still come from there; one sibling binding, for example, still uses UtilsKt.setPadding. I still need to check whether this file uses anything else from UtilsKt. I also need to confirm that the new setVisible behaves the same as the old one, especially whether false means GONE or INVISIBLE. A test should pin down that, for both flag values, all three views end up in the same visibility state as before.